In the positions screen, the close-position action and the stop-profit/stop-loss action each open the wrong order page. Closing a position opens the stop-order form, and setting stop profit/loss opens the close form. Each action should open its own page with its own last-used order type.

The switch on operateType runs after a row click has stored contractEntity and portfolioAccount. The PENDING_STOP_PROFIT_LOSS branch reads "last_close_out_order_type" (default "LIMIT") and calls openPlaceOrder with mode 2. The PENDING_CLOSE_POSITION branch reads "last_stop_loss_profit_order_type" (default "GROUP") with mode 1. The Chinese comments in each branch say which flow the body belongs to, so the bodies are right and only the case labels are swapped. The smallest fix is to swap the two labels and leave the bodies alone.

Rewriting the bodies instead would risk mixing up the preference keys or the mode numbers. The branch between them, which calls presenter.validateBeforePlace with the sign from position, stays as it is. I still need to check where operateType is set, so the menu items send the constant they mean. A test should pin down that each action opens the page with the matching preference key and mode value.